The ad request class no longer builds. The request listener interface it reports to has renamed its callbacks. The event listener it implements for the loader has a renamed failure callback and probably some new methods. EventParam now lives in com.ralritor.analytics instead of the tracking package. The builder's public setters should also use the current vocabulary: setInstanceId, setAdSize, setAdExtras, setAdType, setSlotConfig and setSources. The goal is a class that compiles and forwards every request, success, failure, impression and reward event exactly as before, under the new names.

Right now AdRequest2 wires an anonymous event listener into the blend loader and relays everything to the builder's AdRequestListener. Before calling loadAd it tells the listener and AdLogger about the request. When the waterfall is ready it cancels the timeout, sets the load state to 2 and hands the manager and instance list on. It relays impressions and rewarded completions. Errors go through notifyFailure, which posts to a runnable that calls the listener's error method. Every one of these calls uses a name the listener interface no longer has. That interface now has onEvent, onRequestSuccess, onRequestFailed, onAdShown and onRewarded where it used to have onAdRequest, onWaterfallReady, onAdError, onAdImpression and onRewardedVideoCompleted. The EventParam import also points at a package that moved.

The main job is to map each forwarding call to its renamed counterpart without changing when or whether it fires. The request notification still goes out before blendAdLoader.loadAd(), as the comment there requires. The success path still cancels the timeout and sets the load state before notifying. Every forward stays behind the existing null check on Builder.getListener.

The inner listener needs more care. The interface it implements probably renamed the method that used to be onAdError to onPlacementsLoaded, and that override has to keep calling notifyFailure so failures still reach the outer listener. The @Override annotations mean the new signatures must match the interface exactly. The interface also appears to have gained per-instance callbacks: onAdLoaded, onAdFailed and onAdExpired. I could forward these outward, but AdRequestListener has no matching methods, and widening a public interface just for this isn't justified. The outer listener already gets the combined result through onRequestSuccess and onRequestFailed. So I implement them as empty bodies, which keeps this class as a plain aggregate relay. I still need to confirm the exact parameter lists for these three in the interface.

For the builder, I am renaming setAdUnitId, setSdkAdapter, setAdSizes, setFormat, setAdOptions and setInstances outright. I could keep the old names as deprecated aliases, but that would leave two vocabularies side by side, and the point here is to line things up with the new API. Only the method names change. Each setter still assigns the same field and returns this for chaining. The backing field names stay as they are, since nothing outside the class depends on them.

Several other places need updating at the same time. Every caller of those six builder setters needs a look, and so does every implementation of AdRequestListener, because each one must adopt the renamed methods. Any other file that imports EventParam from the tracking package has to switch to analytics. The Javadoc on AdRequestListener still says onAdError, so that comment probably needs updating to match.

A test should pin down the forwarding contract. With a recording listener, the request event (now onEvent) must arrive before any result and carry the tag, ad unit id and slot ids from the slot config. When the waterfall becomes ready, onRequestSuccess must fire with the manager and list, and the load state must be 2. An impression must reach onAdShown and a completed rewarded video must reach onRewarded. The inner failure callback must end up in onRequestFailed with the same list. With no listener set, nothing should throw. Finally, each renamed builder setter should store its value and return the same builder.